The notifications screen refers to the notification settings screen directly at compile time, so the notification code stays tied to the settings package. The settings button on that screen must still open notification settings, but without that compile-time dependency on the settings screen class.

Right now NotificationsActivity imports NotificationSettingsActivity, and on GoSettingsNotifications it builds an Intent from that class literal. That import is the only tie from this screen to the settings package. MainActivity is getting the same treatment for NotificationsActivity, NotificationSettingsActivity and SettingsMenuActivity. So I resolve the target by its fully qualified name with Class.forName when I build the Intent. That keeps the navigation while the type reference goes away. An interface or router would be cleaner, but nothing of that kind exists here yet, and the other screens are moving the same way.

The risk is that the string is no longer checked by the compiler. If the settings activity is renamed or moved, Class.forName fails only when the button is tapped, with ClassNotFoundException. I also need to check that the class survives any shrinking with its name intact. A test should tap settings on the notifications screen and assert that NotificationSettingsActivity launches. OnBack and the other events stay as they are.